On the second wizard step, the address a user types is lost on round-trip. The field is filled from one property of the profile model when the screen loads, but its value is saved into a different property when the step is collected. Edits should persist and reappear.

In Step2Presenter, populateFields fills the address input (txtDireccion) from profileDetails.cursor, as its doc comment says. collectModel, though, reads that same UEditText and stores the text in profileDetails.state. So whatever the user types goes into state, and the next populateFields reads cursor again, which still holds the old value or nothing. The comment even records the mismatch instead of fixing it. I could change populateFields to read state instead, but state probably has its own meaning elsewhere in ProfileDetails. Moving the read would also leave already-stored cursor values unshown. Writing back to cursor keeps load and save symmetric with the least disruption.

I will update the doc comment so it describes the matched behaviour. Other readers of state for the address still need a check, since they would stop getting it. A test should set the address text, call collectModel, then populateFields, and assert that the field shows the same text. It should also assert that state is not overwritten by the address.